AMap search callbacks across the app check for success by comparing the result code to the bare literal 1000. That magic number hides its meaning and is repeated in many places. The checks should read as the SDK's own success code, with behaviour unchanged.

In onRideRouteSearched, RunOrderDetailActivity treats errorCode == 1000 as success before it parses the ride paths. The same literal shows up in the POI search tasks, the input-tips handlers, the geocode callbacks and the weather listener, and several of those carry comments that stop to say that 1000 is the AMap success code. The services SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS. Using the constant makes each check explain itself, and those comments can be trimmed. I'd rather use the SDK constant than a project-level constant or helper, because it ties the meaning to the library that defines it and adds nothing new.

Here that means importing com.amap.api.services.core.AMapException and swapping the literal in the one comparison. The null checks on result and getPaths() stay as they are. The value is identical, so there is nothing new for a test to pin down. A callback given the success code should still draw the route, and any other code should not. Any other 1000 comparisons elsewhere in the project still need a look.